EPart2 has several spots written in a roundabout, hard-to-follow style. A color constant is built by filling a temporary array one element at a time. A null check in lookupInFormEnvironment folds a boolean into a ternary. A form/component flag is set to true and then maybe flipped in the event-dispatch error path. Locals that only alias static members sit in symbolAppend. Each of these should read plainly and directly, with exactly the same behaviour, so that future maintainers can see the intent without tracing needless temporaries. An import that then goes unused should go too.

Reading EPart2 now, the static initializer builds ACCENT_COLOR_VALUE by allocating a two-element int array, setting only index 0 to -6381922 and leaving index 1 at its default zero, then passing it to IntNum.make. An array initializer with the same two words, {-6381922, 0}, produces an identical array. Writing the zero explicitly matters, because it keeps the value a positive two-word number and matches the comment about an unsigned 0xFF9E9E9E. Dropping the second word would change the sign, so I keep it.

In lookupInFormEnvironment, hasEnvironment feeds a ternary: when it is true the result is isBound(name), otherwise it is hasEnvironment itself, which is false there. That is exactly a short-circuit AND. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the order of evaluation, so isBound is still never called on a null environment. The field is read in the null check and again for isBound, just as before. That only matters if another thread could clear it between the two reads, and the old code also read it again in the get branch, so nothing gets worse.

In the event-dispatch method, isForm starts as true and is set to false inside the PermissionException handler when this != component. Nothing reads it outside that catch block, so I can declare it there as this == component and drop the outer declaration. I'm leaving the odd condition that follows, isForm ? !IsEqual.apply(...) : !isForm, as it is. Its false branch always evaluates to true, so it could be simplified. But I'm keeping this pass limited to clearing away temporaries, and I'd rather not rewrite a conditional I'm not asked to touch.

In symbolAppend, apply and stringAppend are just locals aliasing Scheme.apply and strings.string$Mnappend. They are read once, after the loop, so using the static members directly at the call site changes nothing. With that alias gone, the Procedure import has no other use that I can find in the file. I'll drop it and let the compiler confirm that. The ModuleMethod import may still be needed elsewhere in the file, so I'll check it before deciding anything.

For tests, I want ACCENT_COLOR_VALUE to still equal an IntNum for 0xFF9E9E9E and to be positive. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. The PermissionException path should still call PermissionDenied when the component isn't the form, and still decide between its two branches the same way when it is the form. symbolAppend should still join several symbol names in order, for example joining a, b and c into abc.